In the sign-in settings test, the step after picking a ringtone taps the voice row right away. That tap can land before the settings list has updated to show the picked ringtone, so the test is timing-dependent. The test should let the list catch up first, so the voice-row tap reliably hits the intended row.

Right now the test delivers the picker's result to `settings` through `receiveResult` with `Activity.RESULT_OK` and the picked URI. It then immediately calls `tap` on `R.id.tableView` for the `agency_settings_voice` string. Handling that result probably triggers an asynchronous refresh of the list. If the tap runs mid-refresh, the row lookup or the click may hit a view that is about to be rebound, and the dialog that `clickOnItem(1)` expects may not open.

My fix is a `run.settle(Duration.ofMillis(300))` between the result and the tap, with a comment saying the list shows the picked ringtone first. A `waitFor` on some condition would be more exact, but I'd need a reliable signal for "the ringtone row shows the new title", and settling the run is simpler here. The test should still assert that the voice tap succeeds and that the messages row is reached afterwards.